The chapter action-sheet listener in the write-portlet fragment still targets the old action sheet API in the common module. It implements the old listener interface with its old callback signature, and its preview analytics call goes through the old tracker method name. The sibling chapter listener, the trash screen and the chapters activity already use the new popup and item types and the new tracker call. Bring this listener in line with them, so the project builds and tapping a chapter menu item publishes, shares, previews or deletes exactly as it does now.

This listener implements ActionSheetDialog.MenuItemListener and overrides onMenuItemSelected(int, MenuItem). It branches purely on item.getTitle(), with exact matches such as "立即发布" and "预览". Going by the class comment, the delete branch matches on contains. The same kind of listener elsewhere now implements ActionMenuPopup.OnItemSelectListener with onItemSelect(int, ActionSheetItem), and the item type lives in module.common.dialog. Because of the @Override annotation, keeping the old interface would break compilation once those types are gone. Even if it still compiled, the popup would never call this listener.

The fix is narrow. I swap the two imports for ActionMenuPopup and ActionSheetItem, change the implemented interface, and rename the callback to onItemSelect(int itemPosition, ActionSheetItem item). The body stays the same because ActionSheetItem still exposes getTitle(). I leave the title-matching approach alone. Switching to item IDs would be cleaner, but the menus are built with id 0 for every entry, as the trash screen does. The titles, and the rule that they match the menu builder, must not change.

The preview branch calls UmengEventTracker.onEventWithAttributes. The sibling listener now uses onEvent with the same (context, "write_chapter_list", null, true) arguments, so I call that overload here too. I also need to check that the code building this menu now creates ActionSheetItem entries and registers this listener on an ActionMenuPopup. A test should open the menu, select each title, and confirm that the matching branch fires, including preview firing the "write_chapter_list" event.